The server status tool test mounts ServerStatusToolScreen directly in a bare activity and wires its callbacks by hand. That proves the screen renders, but it does not prove a user can reach the tool. If the "工具" entry in the top bar or the tools hub link to "服务器状态查询" broke, the test would still pass. The test should open the tool the way a user does, starting from the real app, and then check the same results: an online server's players and details, and an unknown address reported as offline.

Today `statusToolShowsAnOnlineServersPlayersAndAnUnknownAddressAsOffline` calls `activity.setContent` on the shared test activity. It hosts `ServerStatusToolScreen` with state collected from the test's own `model` and passes `model::loadServerStatus` and `model::clearServerStatusResult` itself. The whole navigation path is skipped: the top bar's "工具" item, the tools hub, and whatever the app shell does when the tool opens. The skin editor test is being moved to the same style, so this one should follow.

For this test I will start the real app with `launchMainActivity()` and keep the controller in a nullable `app` field. Most tests in this class still use the bare activity, so a `lateinit` field would not suit them. On the app's compose tree I click "工具" with `clickExactly`; plain `click` probably matches substrings, and "工具" also appears inside other labels. Then I wait for "服务器状态查询", click it, and wait for "开始检测" before typing. After that the existing steps carry over unchanged. The edition assertion can no longer read the test's `model`, because the app owns its own view model. It reads `app!!.get().mainViewModel` instead. That helper probably exposes the activity's view model, but I still need to confirm it returns the same instance the screen uses.

Cleanup is the risk. Home has a slider timer that keeps running once MainActivity is started. If the activity is left alive, that timer can run into `idle()` calls in later tests. So `flush` becomes a block body: it calls `app?.end()` when an app was launched, then `idle()` as before. Other tests leave `app` null, so their teardown is the same as now. JUnit creates a fresh instance per test, so the field never leaks from one test to the next. The import of `ServerStatusToolScreen` goes away, and `ActivityController`, `MainActivity`, `end`, `launchMainActivity`, `mainViewModel` and `clickExactly` come in.

The test should now cover the full chain: the tool is reachable from the top bar, a bedrock query for "play.survival.example:19132" shows "玩家 86 / 200" with online status, version, MOTD and host, and the stored result's edition is "bedrock". The unknown-address part stays on the same screen and still has to show offline. I should also check whether the class's `@Config` qualifiers give the tools hub enough height for "服务器状态查询" to be visible. The skin editor test needed a taller screen.